The theme confirmation bottom sheet no longer builds after the lock-screen code was reorganised. The pattern-theme enum it looks up, the background-theme field names, the pattern view's styling and refresh calls, the click helper, the resource class and the layout's button ids have all moved or been renamed. The preview still has to behave as before: show the chosen pattern theme and/or background, fall back to the saved value when one is missing, and close or apply-then-close from its two buttons. Users must still be able to preview and confirm lock themes.

Right now the dialog builds its preview from two lookups. When no theme id is passed, it reads the saved pattern theme from AppLockPrefs.getLockThemePatternId. When no background id is passed, it reads the saved background from getLockBgThemePatternId. Each id is matched with firstOrNull against the values of a pattern-theme enum and of BackgroundTheme. A background paints the preview image and colours the dots and line. A pattern theme swaps in its own dot drawables, line colour and background image. After that the pattern view is told to redraw. The close and save buttons are wired through setClickListener on ivCloseDialog and tvBtnSavePattern.

Almost every symbol in that flow now refers to something that has changed. The pattern themes live in ThemeType, which has the same fields the dialog reads: id, imageRes, defaultItem, selectedItem, errorItem and lineColor. BackgroundTheme now calls its palette defaultItemColor, itemSelectedColor and itemErrorColor, and its lineColor defaults to the selected colour. The click helper is setOnClick from the ui package, and R comes from com.dornerex.callscreen. The intruder preview dialog was moved the same way, and its close button became closeButton, so I expect the preview layout uses closeButton and savePatternButton now. I'll confirm the layout ids before relying on the generated PreviewThemeBinding.

The pattern view's styling is the part that needs care. The dialog assigns defaultItem, lineWidth and similar as Kotlin properties. In PatternLockImageView those colour fields are private vars, so property syntax won't resolve. The view probably exposes explicit setters such as setItemSelectedColor, setSelectedItem, setLineColor and setLineWidth, plus reload instead of redraw. I'll check that the preview view really has those methods with these names before calling them. I could instead make the fields public or add Kotlin properties on the view. But the lock screen probably styles the view through the same setters, and opening its internals just to keep this dialog's old syntax would spread the change further than needed. So I'm moving the dialog onto the view's API rather than reshaping the view.

I'm keeping the logic itself exactly as it is. Id 0 means "no theme" or "no background", and firstOrNull returns null for it, so each styling block is skipped cleanly. The ordering in the saved-theme branch matters. The background image is set, then the pattern theme may replace it with its own image, then the background image is set again when one exists, so an explicit background wins. The background palette is applied first and the theme's drawables override the dots afterwards. The fallback when backgroundTheme2 is null in the second branch stays untouched. The local is still named sessionCounter even though it now holds a ThemeType. Renaming it would be clearer, but I'll leave that for a separate cleanup.

Outside this file, the two enums become standalone files in app.lock. Resource references move from ColorIds to Colors. AppLockPrefs is now called directly rather than through an instance, which the pattern view already reflects. Any remaining users of the old pattern-theme enum or the old BackgroundTheme field names will need the same edits, and those still need a sweep.

A test should pin down three cases. With a background id and theme id 0, the preview shows that background's image, dot palette and 8f line. With a theme id and background id 0, the theme's drawables and line colour are applied over the saved background. With both given, the explicit background image ends up on screen. It should also check that the close button only dismisses, while the save button invokes onApply once and then dismisses.